On the sign-up terms screen, tapping the agree button before the required terms are checked does nothing at all. There is no message, so a user who has not noticed the required checkboxes is left wondering why sign-up will not go ahead. The button should still refuse to sign up in that case, but it should show a snack bar asking the user to agree to the required terms. The test for this screen should expect that message.

Right now the agree button's click listener is an inline lambda. It calls `areRequiredTermsChecked()` again, because the button stays clickable whatever its background shows, and only then calls `viewModel.signUp(binding.checkBox3.isChecked)`. When the check fails the lambda just returns. That silent return is the whole problem: nothing tells the user what is missing.

Rather than add a snack bar branch to the lambda, I'll set an `ActionClickListener2(this, 4)` on `titleText`. The project already routes action clicks through `app.action`. I still need to confirm that action 4 repeats the required-terms check, calls `signUp` with the marketing checkbox state when it passes, and otherwise shows the snack bar with `R.string.action_click_listener2_3`. The comment stays, with a note that the snack bar now asks for the terms. The open question is that the rule now lives in the listener, so a later change to `areRequiredTermsChecked` has to be mirrored there. I'll keep that in mind when I check action 4.

The test starts the activity for an e-mail sign-up, taps `divider7` and then the agree button. Instead of idling for nothing, it waits until `binding.snackBar` is shown and reads the text of its first child `TextView`. It asserts that text equals `action_click_listener2_3`, so the test checks the exact string. It still asserts that no Firebase user exists and that `checkBox2` stays unchecked, so tapping the divider does not tick the required box and no sign-up happens. The test's name and header comment should change to say the screen now asks for the terms.